The portal user content parsing drives its JSON parser through single-letter calls (b, h, d) whose meaning is unclear. I want it to use the parser's named methods so it is readable and builds against the JsonParser API the project uses. Parsing results should stay unchanged.

Today the task reads the response object with a loop on jp.b() until END_OBJECT. It takes the field name from jp.h(), then steps onto the value with jp.b(). It passes over username and currentFolder with jp.d(). For items it loops jp.b() until END_ARRAY and adds a PortalItem built from the portal in the action input. Folders work the same way through PortalFolder.fromJson. Going by how they are used, b means nextToken, h means getCurrentName and d means skipChildren. I map each call to that named method and keep the control flow exactly as it is, so the token order and the results do not move.

The same single-letter pattern probably appears in the comments, related-items, identify, locator, group-users, batch-geocode, find, error-info and feature-collection parsers, so they get the same renaming. Some of them also use l, f, u and A, which I read as getText, getCurrentToken, getIntValue and getBooleanValue.

A test should feed in an object with username, currentFolder, a two-entry items array and a folders array. It should check that the item and folder counts are right, and that empty arrays give empty lists.